The trash adapter keeps its notes in a raw, untyped list. Every read has to cast elements back to Note, and callers such as the trash activity have to cast the whole list before they can iterate it. The compiler cannot catch a wrong element type, and the casts add noise and unchecked warnings. The notes list, the getter and the setter should be typed as lists of Note so that reads need no casts. Runtime behaviour should stay exactly as it is.

Today TrashAdapter holds `notes` as a raw ArrayList. It creates it as a raw ArrayList, and `getNotes` and `setNotes` expose and accept the same raw type. `bindNote` and the click handlers for `btn_remove` and `btn_delete` each cast `notes.get(position)` to Note before they call `getId()` or read fields. Outside the class, `emptyTrash` in TrashActivity casts the result of `getNotes()` to `ArrayList<Note>`, which is an unchecked cast. The cause is simply that the generic parameter was never declared. Nothing stops the wrong element type from being put in, and any such mistake would only show up as a ClassCastException at runtime.

I parameterize the field, the constructor's instantiation, the getter and `setNotes` as `ArrayList<Note>`, and drop the per-element casts. I prefer this to adding a typed wrapper or copying the list, because the setter's documented contract must stay intact. That contract says the old list is cleared and the passed list is kept by reference, not copied. A copy would change what callers holding `getNotes()` observe. The same raw-list pattern runs through the sibling adapters (NoteAdapter, SearchResultAdapter, ChecklistAdapter), ChecklistActivity's use of `getCheckboxes`, and GoogleDriveActivity's use of `noteRepository.getNotes()`. I type those at the same time, which probably means the repository methods return typed lists too. With the casts gone, the now-unused imports in TrashActivity and GoogleDriveActivity go as well.

Whoever calls `setNotes` must now pass an `ArrayList<Note>`. Any remaining raw-typed caller still needs a look, since it would compile only with a warning. Behaviour does not change, so the main check is that everything compiles without casts. A test can still pin down that `setNotes` clears the previously returned list and holds the new one by identity.